The activity code is full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. The IDE flags every one of them, and they make the view-binding code noisier than it needs to be. The wanted result is that the view lookups in this activity's `segView` and in its adapter's `ViewHolder` read cleanly, with no redundant casts. The other activities getting the same cleanup should match. Behaviour must not change: every field still binds to the same view id.

Right now `segView` assigns `gwc_null`, `loading_rl`, `avi`, `iv_fanhui`, `ll_fabu`, `page_RefreshLayout` and `page_RecyclerView` through explicit casts on `findViewById`. The adapter's `ViewHolder` constructor does the same for `ll_item_sy`, `text_xm_name`, `text_money`, `text_shuju`, `tv_gongsi` and `tv_num` through `itemView.findViewById`. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers the return type from the field it is assigned to, so each cast adds nothing and shows up as a redundant-cast warning.

The fix is simply to drop the casts and leave each assignment where it is. The assignment target supplies the type, so inference works for every line here. A cast is only still needed when the result is used directly in an expression with no typed target, for example calling a subclass method on it in a chain. Nothing here does that: each result is stored into a field first, and later calls like `loading_rl.setVisibility`, `avi.show()` and `page_RefreshLayout.setRefreshHeader` go through the typed field. I'm not switching to view binding or another lookup helper. That would be a much larger structural change, while this pass is only meant to clear warnings across several activities in the same style.

Edge cases are limited. A wrong id or type in the layout fails at runtime exactly as it does today, because the implicit cast is still checked. The calls that follow, such as making `loading_rl` visible and showing `avi`, stay as they are. Once the casts are gone, some imports may only have been used by them. They are probably still needed for the field declarations, but that deserves a quick look. No new test is really warranted beyond compiling the module and opening this screen to confirm the list, loading indicator and refresh layout still bind and render.